TransactionRequester2 cannot stand on its own yet. Its helpers for the rollback run and the credentials-refresh step still expect the older requester implementation and a task type that doesn't match plain suspend functions. I want TransactionRequester2 to run transactions, including rollback and balance/profile refresh, with no reliance on the old implementation.

Today runTransaction takes two TransactionTask<*> values. It hands a RunTransactionWithRollback instance straight to launch as the block, passing itself as the requester. RunTransactionWithRollback and RunTransactionLambda, however, are typed against TransactionRequesterImpl and read its eventBus and update methods. Their success and failure callbacks are plain suspend () -> Unit, so the types don't line up. I'll switch both parameters to suspend () -> Unit. Rather than reshape the helper into a launch-block type, I'll launch an ordinary lambda that builds the helper and calls invoke(). Inside that lambda, `this` is the coroutine scope, so I must use this@TransactionRequester2. For the credentials step, I'll pass lambdaOperation::invoke so it still fills the first task slot.

The TransactionRequester interface probably needs the same signature change. Other callers and the TransactionRequesterImpl-based wiring still need a look. The helpers must point at TransactionRequester2, walletTransactionEventBus, and the Update*Coroutine classes. Tests should check three things. runTransaction must return the randomUuid value without waiting for the launched work. runTransactionAndWait must put the credentials lambda before function. The profile refresh must run only when isWithCreds is true, after both balance updates.